The Fes top-screen team-choice binding uses method names such as I(), G(), C(), D(), N(), L(), o() and R(), and calls sIncludes.a(...). None of them match the data-binding base-class API, so it is unclear whether these methods actually override ViewDataBinding's lifecycle hooks. The class is hard to read, and its comments point at these opaque names. This binding and its sibling bindings should use the standard data-binding names, signatures and argument orders. The binding would then plainly take part in the framework's invalidate, pending-check and execute cycle, and its comments would describe it truthfully.

This binding extends FesTeamChoiceBinding and follows the usual generated-binding pattern. Its constructor ends by calling I(). I() sets mDirtyFlags to 0x200, invalidates the titleText include and calls N(). G() reports pending work if either this binding or titleText is dirty. setViewModel ORs in 0x100, then calls o(33) and N(). L(localFieldId, fieldId, object) maps LiveData slot changes to dirty bits. C() reads and clears the flags and rebinds the texts, and on every pass it finishes with titleText.D(). Every one of these has a real counterpart in ViewDataBinding. Under the short names, the class cannot be checked against that API and may not override it at all.

I am renaming each one to its framework meaning, based on what its body does. I() becomes invalidateAll and G() becomes hasPendingBindings. C() becomes executeBindings and D() becomes executePendingBindings. N() becomes requestRebind, o() becomes notifyPropertyChanged, and R() becomes setLifecycleOwner, now taking a LifecycleOwner instead of the opaque w_2 type. L() becomes onFieldChange. I am not adding wrapper methods that keep the old names alongside the new ones. That would leave two entry points and keep the real overrides ambiguous.

Two renames also change argument order, and I have to read them closely. onFieldChange takes (localFieldId, object, fieldId), while L took (localFieldId, fieldId, object). The switch body refers to the parameters by name, so it should not need edits, but I will check that no caller passes them positionally the old way. In the static block, sIncludes.a(0, int[], String[], int[]) becomes setIncludes(0, String[], int[], int[]). The layout name array and the slot array therefore swap places. Slot 8 must still pair with item_fes_section_header_with_arrow and R.layout.item_fes_section_header_with_arrow, because the constructor casts that slot to FesTopFragmentBinding3. ResultRewardBinding3 (slot 3) and TeamsWalkingFesPrizeBinding3 (slot 2) need the same swap.

The comments have to follow the names. The dirty-bit javadoc mentions the constructor's I(). The notes in invalidateAll and setViewModel say 0x200 and 0x100 are in every mask in C(). The 0x3fb note says an include-only change reaches just titleText.D(). I will rewrite them to refer to invalidateAll, executeBindings and executePendingBindings and leave their meaning alone. The rest of the logic keeps its values: 0x200 for a full refresh, 0x100 for viewModel replacement, 0x3fb skipping the 0x4 header bit, and the unconditional titleText call at the end. One oddity remains. setLifecycleOwner forwards the owner to something written as jp.co.galtarel.suntoryplus, a package-qualified name. It is unclear what that is supposed to target, so I need to look at it rather than assume it is correct.

Sibling bindings get the same pass. In AboutFesBinding, S() becomes updateLiveDataRegistration and d() becomes getValue. y0.d_2.c becomes TextViewBindingAdapter.setText, and that import has to be added. this.w becomes mRoot. Constructors call mapBindings instead of K and take a DataBindingComponent. In TeamsWalkingFesPrizeBinding3, R.ViewIds becomes R.id. Other bindings probably carry the same short names, so after the rename I will search the project for remaining callers of I(), G() or C().

A test should pin down the following:
- After construction, hasPendingBindings is true.
- After executePendingBindings it is false, unless the header include still has pending work.
- invalidateAll sets exactly 0x200 and also invalidates titleText.
- setViewModel sets 0x100 and notifies property id 33.
- A change to only the header include leaves the texts alone but still runs the include's pending bindings.
- The view in slot 8 is the inflated header layout.